When the floating video window opens, or when playback reaches state 3, it shows the error view instead of the loading/content view. Users see an error before anything has failed. Also, a new show() should not inherit an earlier user pause. Both should behave correctly.

In WindowVideoView, the comments have the two helpers swapped. showErrorView is documented as the view for state 3 and as the starting view in show(). Because of that, both the playState == 3 branch and show() call showErrorView, which hides loadingView and shows errorView. That is backwards. State 3 and a fresh show() should present showContentView, which makes loadingView visible and hides errorView. showContentView's own comment only covers error state 5 while endTime is still ahead. So I'm moving the state 3 and show() usages into that comment, dropping the misleading comment on showErrorView, and switching both call sites.

In show(), I'm also resetting pausedByUser to false before player.play(playerView, videoUrl, startTime). Every show() restarts from startTime, so a pause flag left over from an earlier session would probably make later state handling treat new playback as paused. I should still check how pausedByUser is read elsewhere.

A test should confirm two things. Right after show(), and when state 3 arrives, errorView is GONE and loadingView is VISIBLE. After a pause and then show(), pausedByUser is false.